The static helper that the passport login screens lean on is called ActivityUtils2. The name says nothing about what the class does, and the "2" suffix invites confusion with some other utilities class. It opens the phone-account pages, hides the soft keyboard, picks SNS title resources, and checks bound-account, Facebook, mobile-login and feature availability. Please give it a descriptive, passport-specific name and move every caller over, including comments that mention it. Login behaviour must not change at all. The goal is only that readers can tell where these page helpers live and what they are for.

Many places call the ActivityUtils2 helpers today. In WXEntryActivity, onVerifyRequired and onAccountLocked each call broadcastLoginEnd and dismissLoadingBar, then startPhoneAccountActivity with 9 or 29, false and -1, then finish. The non-marker branch at page 16 does much the same. On login success, page 3 opens only when the security status is not 1 and isAccountBound is true, and endLogin runs after that. The Xiaomi, SNS-bind, SNS-login and third-party callbacks and OtherWayView use the same helpers, along with getSnsTitleResId, isFeatureDisabled, isMobileLoginAvailable, isFacebookInstalled, hideSoftInput, and an overload of startPhoneAccountActivity that takes an extras Bundle. The logic is fine. The trouble is only the name, which tells a reader nothing.

I plan a plain rename to PassportPageUtils and will update every call site and import directly. One option is to leave ActivityUtils2 behind as a thin forwarding or deprecated class. I'm not taking it, because these callers are in the project I'm editing, and a forwarder would keep two names for the same thing. Every argument, page number and condition stays exactly as it is, including the order in WXEntryActivity, where the phone-account page is started before endLogin or finish. The comment in OtherWayView that names isFeatureDisabled needs the new class name too, so it doesn't point at something that no longer exists.

Other places still need a look: any reflective or string reference to the old class name, keep rules for shrinking tools, and other modules that might import it. Any of these would break at runtime or at build time rather than in review. The main test is that everything compiles with no remaining ActivityUtils2 references. Beyond that, a behavioural check should confirm two things. The verify-required and account-locked paths should still launch the phone-account page with 9 and 29 and then finish. The bind-phone branch should still depend on a security status other than 1 together with a bound account.